The HMI frame's menu bar only reaches a few screens. Setup has just the version info, service has just the I/O monitor, and the heating, recipes, TIG, SPC and EasyMold buttons open nothing. Operators and startup users have no way to get from the menu to the machine data, valve gates, I/O parameters, auto calibration, ramp identification, drive parameter, I/O change, tools, cycle simulation, mould heating, recipe/material/lintab, TIG, SPC or EasyMold screens. Each of these should be reachable from its matching menu button. The drive parameter screen must also be able to save and reset a drive from the HMI.

Today the HmiFrame constructor wires only a few buttons. BUTTON_SETUP gets the PopupMaskSetup popup and one sub mask, SetupMaskVersionInfo. BUTTON_SERVICE gets PopupMaskService and the IOMon sub mask. BUTTON_ROBOT gets its popup, and BUTTON_PRINTHELP gets the print/help actions popup. The other buttons probably sit in the bar with no mask behind them, so the screens the machine has (calibration, recipes, heating and so on) can't be opened from the menu.

The fix is to register those masks in the same setMainButtonMask/addSubMask style that is already used, grouped by button. Setup gets machine data, valve gates, IO parameters, auto calibration, auto ramp identification and drive parameters. Service gets IO change, the tools mask and cycle simulation. Heating, recipes, TIG, SPC and EasyMold each get a main mask, and heating, recipes and EasyMold also get sub masks. I'll keep passing fully qualified class names as strings, which is how the existing entries work, so the frame doesn't need compile-time dependencies on every mask package. I could also build a data-driven table from some config file, but that would be a bigger change than the problem calls for, and the current code is plain imperative wiring.

DriveParamMask is the exception. It needs an operation object that does the save-and-reset against the drive, and the mask doesn't create that object itself. So I'll import DriveParamMask and the new DriveParamOperation, register the mask with DriveParamMask.class.getName(), and then fetch the instance with getMaskInstance and call setDriveParamOperation. DriveParamOperation implements IDriveParamOperation and delegates to HmiDriveService.saveAndReset and getSaveAndResetState. Using the class literal here keeps the name and the cast consistent.

One edge case needs checking. getMaskInstance has to return the same instance the menu will show later. If masks are created lazily and the menu ever creates a second instance, the injected operation would be lost. The cast also assumes getMaskInstance returns a non-null object of that class right after addSubMask, so I still need to look at how KvsFrame caches masks. Order matters too: setMainButtonMask for each button has to come before its addSubMask calls, as in the existing code. The BUTTON_HEATING, BUTTON_RECIPES, BUTTON_TIG, BUTTON_SPC and BUTTON_EASYMOLD constants need to exist and match buttons the bar actually creates.

Other parts of the project have to be ready as well: the masks themselves, their PLC variables in the simulation, and the new DriveParamOperation class. Any class-name typo would only fail at runtime when the mask loads, so every string has to be checked against a real class.

Tests should open each registered mask through the screens helper, using the startup login where access rights require it, and confirm that it builds. For calibration, a test should confirm that AutoCalibMask shows its tab panel with the four tabs. For the ramp identification mask, a test should click start and cancel and assert the PLC writes: bStart goes true, then Command is 2 and bStart is cleared. It should also check that the button enabled states and status text follow the Status variable, for example "Running: step 1 of 4" and "Identification cancelled".